The location-settings code in the address-saving screen relies on bare numbers. It passes 100 as the location request priority and switches on status codes 0, 6 and 8502, with only short trailing comments to say what each one means. The same numbers recur in the splash, outlet-list and map-picker screens. Readers have to remember what each number stands for, and a typo would compile without complaint. The goal is for these checks to use the Play Services library's named values, so the intent is clear in the code itself. Behaviour must stay exactly as it is now.

In SaveAddressActivity, the method that builds the LocationRequest calls setPriority(100), and onResult switches on status.getStatusCode() with case 0, case 6 and case 8502. The meanings (success, resolution required, settings change unavailable) live only in trailing comments. The branches fetch the current location, launch the resolution dialog, or just log. None of that logic needs to change. The only problem is that the numbers are opaque, and the comments can drift away from them.

The Play Services library already publishes these values. LocationRequest.PRIORITY_HIGH_ACCURACY is the priority I want, and LocationSettingsStatusCodes provides SUCCESS, RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Defining private constants in this class would only repeat the same numbers in a new place, so I'll import LocationSettingsStatusCodes and use the library names directly. Those names are compile-time constants, so they stay legal as switch case labels. Once the names carry the meaning, the trailing comments can go.

The same pattern needs fixing in the other screens. SplashActivity has the priority, its onResult switch, a comparison against 6 on ResolvableApiException.getStatusCode() in onFailure, and a comment that mentions 8502. OutletListActivity and ChooseLocationOnMapActivity each set the priority to 100. Other places in the project may use the same numbers and probably still need a look. No test can tell this change apart from the current behaviour. A useful check is that SUCCESS still triggers fetchCurrentLocation and sets isLocationSettingsEnabled, that RESOLUTION_REQUIRED still starts the resolution, and that the request is still made with high-accuracy priority and the same intervals.